The document-management code reads global configuration parameters by passing the bare number 4 as the scope. Nobody reading it can tell what 4 means. Replace the magic number with the named global scope, so these lookups are readable and consistent with other callers. Behaviour must not change.

In DocErTipoDocumento.getTypeId the override for a document type is read with session.get(4, "doc", "doc_er.document_type.override." + name). It falls back to the default when the value is null. The literal 4 is the global parameter scope, but nothing says so. The same literal shows up in DocRfc239, DocWsPratiche, DocErWS, DocPitreAuthenticationContext and DocFRMPitreParams. Some of those pass it to session.get and some to the AutParameters constructors. I am replacing it with AutCFGParamScope.SCOPE_GLOBAL and adding the import in each file. I am not wrapping it in a local constant or helper, because the scope type already exists and sharing it keeps every caller aligned.

This only holds if SCOPE_GLOBAL really equals 4 and fits the parameter types of session.get and AutParameters, so I need to check that first. The AutDACParamDescriptor constructors in DocFRMPitreParams still pass a raw 4 and probably deserve the same treatment later. A test should check that getTypeId returns the configured override when one is set and otherwise falls through unchanged.